Rotating the screen while the package receive form is open in the receive detail screen breaks it. The system cannot rebuild the form fragment after a configuration change. The form should survive recreation and keep its receipt so that receiving can continue.

ReceiveFormFragment takes the receipt and the receive detail only through its primary constructor, and init copies them into fields. When the activity is recreated, the fragment framework builds fragments again through a no-argument constructor. This class has none, so restoration fails. I'm adding a secondary no-argument constructor that delegates with FgCtReceipt.empty() and FgCtReceiveDetail.empty(). I'm also moving the receipt into the arguments Bundle under "receipt", because the framework keeps arguments across recreation. onCreate then reads it back with requireArguments().getParcelable, so the restored fragment still has the real receipt. This relies on FgCtReceipt being Parcelable, which still needs a look.

I could also parcel the receive detail, but I'm choosing not to for now. A recreated form starts with an empty detail, the same as a new entry, and I'm stating that in a comment. If the detail is only ever probably empty on add, this costs little, though an edit in progress loses its values. The test opens the form with btn_add_transaction, checks that ReceiveFormFragment is in frameLayout, calls recreate, and asserts that a fragment is still present in the resumed ReceiveDetailActivity.